The health-profile import screen sometimes shows the wrong heading: once the user picks a document, the header turns into that document's identifier. The heading should always read "Import a health profile" so the page stays clearly labeled whatever is selected.

Inside ImportScreens, the column header is built by calling label with ui.title when it is non-null and not blank, and with "Import a health profile" otherwise. But ui.title is not the page's title. It holds the document the user picked through Select, which is its id. So the moment a selection is made, the heading switches to a raw identifier, and it switches back to the proper text only when nothing is selected.

The fix is to drop the conditional and always pass the fixed string. I also want to leave a short comment there saying what ui.title really holds, so nobody puts it back in. I could rename the field, but other code that sets or reads it for the selection probably depends on the current name, so that would spread much further than needed. The rest of the column stays as it is, including the busy progress bar. A test should render the screen with ui.title set to some id and with it null, and in both cases check that the header reads "Import a health profile".